In the file picker's long-press handler, the clipboard lookup and the "Copied to Clipboard" toast use a raw service-name string and a bare number for the duration. Readers have to guess what these values mean. The code should use the named Android framework values so the intent is clear and matches the rest of the app.

Right now FileLongClickListener gets the clipboard with activity.getSystemService("clipboard") and shows the toast with Toast.makeText(activity, "Copied to Clipboard", 0). Both literals happen to match the framework values, so behaviour is correct. But a typo in the string would only fail at runtime, and "0" says nothing about duration. The same pattern shows up across the codebase: other listeners pass 0 or 1 as toast durations, and some clipboard lookups reach CLIPBOARD_SERVICE through an instance expression. I'm switching to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which means importing android.content.Context here.

The matching $0$debug variant of this listener needs the identical edit so the two paths stay in step. I'm cleaning up the sibling call sites the same way. Nothing at runtime should change, since the constants hold the same values. A test would only need to confirm that a long press on a selected file still puts its absolute path on the clipboard, shows the short toast, and dismisses the dialog.